The generated binding classes, including TopReviewBarBinding2, refer to the data binding component and base binding class through the unclear names j5.f_2 and j5.s_2. That makes them hard to read and to keep consistent with the rest of the codebase. They should name these types as androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding.

TopReviewBarBinding2 has a public constructor that takes a j5.f_2 bindingComponent and the root view. It calls j5.s_2.R with 5 slots and null tag and id maps to gather the bound views. It then delegates to a private constructor, which casts bindings[2] to ImageView and bindings[1] to TextView. The logic is fine; only the type names are the problem. They don't match the rest of the project and should be swapped for the real androidx.databinding names in the signatures and on the static R call.

I'll keep this to a rename. The slot count, the casts and the dirty-flag bookkeeping stay as they are, and I won't regenerate or restructure the bindings. The same substitution applies to the sibling bindings such as ListIndexBinding2, ToggleViewBinding2, ChipBinding and SelectedCountBinding. SelectedCountBinding also has a text adapter reference to update. Callers that pass the component probably need the same type change, and that still needs a look. There is no behaviour to test beyond a compile check and inflating the review bar with the same views bound.